Resuming a series episode from the resume screens does not land on the right episode. The screens pass the resume record's item id to episode playback, but that id is the record's key and not the episode's id. The id should identify the episode itself, so that resuming plays the episode the user stopped in.

ResumeInfo exposes a set of aliases that the screens read: title maps to name, extra to ext, episode to episodeNum, and itemId to key. Both constructors assign these aliases at the end. The comment notes only that itemId maps to key, not how playSeriesEpisodes finds an episode. Because itemId carries key, any screen that hands itemId to that lookup is probably passing the wrong identifier for series entries, so the episode is not found or the wrong one plays. The fix I'm choosing is to point itemId at this.episodeId in both constructors and update the comment. The alternative is to change every screen to read episodeId directly, which touches more code than fixing the alias in the one place the screens already rely on.

Using this.episodeId rather than the constructor parameter matters, because the field is assigned earlier and may be normalized, as episodeTitle is in the first constructor. I still need to check whether episodeId is set for movie entries. If it is null there, any caller that uses itemId for movies would lose the key, so those callers need a look. A test should build a series ResumeInfo with distinct key and episodeId values and assert that itemId equals episodeId for each constructor.